The snackbar-showing code in MainActivity talks to the snackbar queue through an opaque class named td, using single-letter members such as c(), m, n, o, p, d, h, a and i, and casting raw Objects to SnackbarRecord and Handler everywhere. Nobody can tell which field is the lock, the current record or the queued one, so the show-or-requeue logic is hard to review and easy to break. I want this code to read in terms of the snackbar manager's real concepts, with typed fields and descriptive method names, while the showing, requeuing and timeout behaviour stays exactly as it is.

Right now the method gets a td via td.c(), locks on its field m, and then branches. If d(callback) is true, it treats o as the current SnackbarRecord, updates its duration, strips that record's pending messages off the Handler held in n, and calls h on o, which the old comment only calls "h". Otherwise it looks at p as the queued record, either replaces it with a new SnackbarRecord or updates its duration, and, if a current record exists and a(current, 4) returns true, it returns. If not, it clears o and calls i(). Every read of n, o and p needs a cast because the fields are typed as Object.

I'm mapping each opaque member to what the logic shows it does: m is the lock, n the handler, o the current snackbar, p the next snackbar, d checks whether the callback is current with the lock held, h schedules a timeout, a cancels a record with a dismiss event, and i shows the next queued record. This gives SnackbarManager with getInstance, lock, handler, currentSnackbar, nextSnackbar, isCurrentSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked. The "Locked" suffix records that these run inside the synchronized block, which is how this call site uses them. I'd rather rename and type the manager than wrap it in a helper inside MainActivity, because a wrapper would keep the casts alive and spread the meaning across two places. With typed fields the casts go away, and I can synchronize directly on snackbarManager.lock without the throwaway obj local.

The branching has to stay the same. The current-snackbar path still removes callbacks for the current record before rescheduling. The reuse test still requires a non-null next, a non-null callback and an identical callback reference. The early return after a successful cancel with event 4 still leaves the new record queued. Because the manager is used elsewhere, the class and import change to SnackbarManager from material's snackbar package. The td import goes away, the fd import stays, and every other caller of td has to move to the new names at the same time. The manager's own fields probably have to become accessible and typed as SnackbarRecord and Handler, which still needs checking.

A test should check that showing an already-current snackbar updates its duration and reschedules without requeuing. Showing a new one while another is current should queue it and cancel the current one. Showing twice with the same callback while it is queued should reuse the record and only change its duration.